The permission-denied dialog API in PermissionDialog is being simplified, and DefinedActivity's two call sites still use the old method name. They need to call the renamed method so the "未能获取以下权限" tips keep appearing when camera or storage permission is refused. Without this update the project does not build.

DefinedActivity has two branches that run when a permission request is refused. One is for camera plus storage, the other for storage only before opening the album. Each builds a PermissionDialog with the context and calls showPermissionTips(context, dialog, title, message). Since PermissionDialog's entry point is being renamed to show with the same parameters, both call sites have to follow. Otherwise the activity will not compile.

The parameters and the Chinese title and message text stay exactly as they are, so only the method name changes at each call. I should check that show doesn't clash with an inherited Dialog.show() overload. The four-argument signature probably keeps them distinct, but that still needs a look in PermissionDialog. I also want to grep the project for other showPermissionTips callers. A test, or a manual run, should confirm that denying camera or storage still shows the dialog with the same texts.